The saved-status screen's ad code is very hard to read. Its ad objects, listeners and method calls go by short letter names such as k, c_2, e_2, a(), f() and q(), and its comments have to use the same letters. Nobody can tell what "b() is called again with a fresh e_2" means without tracing it. I want this screen written against the ads library's own readable class and method names, the same as the other ad screens. Behaviour must stay exactly as it is: interstitial gating, native ad refresh, video status text, mute option and cleanup.

Right now this activity keeps its interstitial in a field of type k and its native ad in c.d.b.c.a.u.k. It checks readiness with a(), shows with f(), attaches a c_2 listener whose q() opens the next screen, and reloads with b(new e_2(new e_2.a_2())). Video handling has the same problem. An r comes from i(), b() asks whether there is video, a() gives the aspect ratio, and c() sets the end callback. The options come from s.a_2 and d_2.a_2, which are filled by poking fields. The code works, but the names tell a reader nothing, and even the comments have to talk in those letters.

The cause is only naming. These types are the ads library's public interstitial, listener, request, video controller, video options, native ad options, unified native ad and ad loader. So I map each one to its documented name: InterstitialAd with isLoaded, show, setAdListener, loadAd and setAdUnitId; AdListener with onAdClosed and onAdFailedToLoad; UnifiedNativeAd with destroy, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and getVideoController; VideoController with hasVideoContent, getAspectRatio and setVideoLifecycleCallbacks; and the VideoOptions and NativeAdOptions builders. The g_2.h call becomes MobileAds.initialize. The other ad screens get the same renaming, and the pictures/videos screen already imports AdListener and AdLoader, so this screen should match them.

I am keeping the rename mechanical. I am not rewriting the native loading around a fresh builder chain, even though the readable names make that tempting. The loader is still built through gl2, nk2 and sk2, gets o2-wrapped options, and sends an an2 request made by dn2 through vj2.a. The a5 cast for the icon also stays. Replacing all of that would change how requests are built, which this task does not ask for. For the same reason I keep the new AdRequest(new AdRequest.Builder()) form rather than switching to build(). On AdLoader, the old b.r5(...) with a becomes delegate.loadAd(...) with context. I still need to confirm that AdLoader really exposes those two members under those names.

The order of events has to survive exactly. When the interstitial is loaded, show() runs first and then the listener is set. That listener reloads and starts the chosen screen in onAdClosed(). When it is not loaded, the reload and startActivity happen at once. The refresh button is disabled at the start of loadNativeAd. It is enabled again by onAdFailedToLoad, or when the loaded ad has no video asset, and it stays disabled when there is video. The previous native ad is destroyed before it is replaced, and onDestroy destroys the last one. The mute checkbox is read once per load. The aspect ratio is formatted with Locale.getDefault(). The interstitial must still be created in onCreate before any click can reach isLoaded().

Other pieces have to line up with the new types. SavedStatusVideoEventListener must fit what MobileAds.initialize expects. SavedStatusVideoEndListener must fit setVideoLifecycleCallbacks. The AdViewHelper methods that receive unifiedNativeAd must accept a UnifiedNativeAd. All of these still need a look. The comments that name a(), q(), f(), b() and r() also get the readable names, so they describe the same behaviour in terms a reader can follow.

A test should first check that the screen compiles and launches. With a loaded interstitial, tapping either saved button should open the target screen only after onAdClosed, and loadAd should run on that path. With no loaded ad, the screen should open at once, again after loadAd. For native ads it should cover four cases: the refresh button is disabled during a load, enabled again on failure and for ads without video, and still disabled for ads with video. Replacing an ad should destroy the old one. The video status text should show the two-decimal ratio in the current locale.